The BLE helper types that the protocol request classes depend on have one-letter names. Code like h.a(...), f.a(1), new i(...) and data.a says nothing about what it does, which makes the Rk410 request builders hard to read and easy to get wrong. Callers should read as what they mean (target resolution, command frames, retry policy, response payload) while sending exactly the same bytes as before.

WriteParamOnSubscribe builds its request target by calling h.a with the device address, the sync-data service and the SPIRIT_WRT_PARAM characteristic. It builds its command bytes with f.a(1) and parses the reply from data.a with RkFieldConverter.bytes2entity into a ConfigResult. Nothing here is broken. The trouble is that f.a is overloaded: here it takes only a code, elsewhere a code plus an entity payload for upgrade steps, and for parameter writes an operation, a block type and a payload. So a reader can't tell which frame is being built. Renaming the helpers lets each call say what it builds: BleTarget.of for the target, Rk410Frames.command(1) for the bare frame, and the data field on the response. The arguments stay the same, the error path through ParseError stays the same, and so does the subscriber flow.

This is a rename across the package, not a fix local to one file. Every protocol OnSubscribe class that uses these helpers has to switch at the same time: the upgrade check and end requests, remote control, the ECU and motor-controller parameter writes, and probably others. Otherwise the build breaks. A test should check that each request still produces the same url and frame bytes for a fixed address, and that the ConfigResult parsed from a known payload is unchanged.